The frosted-surface background builder in FrostedSurfaces declares its rectangle with a project-local shape type. Elsewhere the codebase is moving such locals to the real Compose and Kotlin types, and this file should do the same. Rendering should stay unchanged: the 92% surface fill, then the tint at half its alpha.

Right now the code stores BasicShapes.RECTANGLE in a local typed as ShapeSpec and passes it twice to Backgrounds.fill. The first call paints the clipped combinable with the surface color at 0.92 alpha. The second paints the tint on top at half its own alpha. The only issue is the declared type. ShapeSpec is an unclear type name for what is really a Compose shape. Matching files, such as GuestScreen's rectangle and the RoundShape/PropertyRef locals elsewhere, are switching to androidx.compose.ui.graphics.Shape, RoundedCornerShape and kotlin.reflect.KProperty.

I'll retype the local as the fully qualified androidx.compose.ui.graphics.Shape. That avoids an import that could clash with other Shape names in the file. I'm not changing the value or either fill call. I should confirm that Backgrounds.fill accepts that Shape type and that BasicShapes.RECTANGLE is declared as one. A compile check is the main test. A rendering snapshot of a frosted surface should stay the same as before.